The helper on ThemeStateHolder that builds a row's measure policy from an arrangement and a vertical alignment is named rememberThemeState. The name hides what it does and misleads anyone reading composables that lay out rows. It should get a name that says it produces a row measure policy, and every call site should use that name.

In CheckInStreakContent the row setup calls ThemeStateHolder.rememberThemeState with Arrangements.start, centerVertically, the composer and a flags value of 48. The result is stored as a CellLayoutState named measurePolicy, and the composite key hash and modifier chain follow it. The other row composables do the same: WordBooksScreenContent, VocabWordCardContent2, AnswerFeedbackContent, JuhaiRecordItem, QuizContentLambda, LevelBannerContent and more. Some of them even name their local variable rowPolicy or rowMeasurePolicy, which shows the method name is what's wrong. Renaming the method to rowMeasurePolicy is cleaner than adding comments at every caller or keeping a forwarding alias, which would leave the misleading name in use.

The rename has to reach every caller, including files I'm not editing by hand, so I'll search for remaining uses of rememberThemeState. Arguments and flags stay exactly as they are, so behaviour shouldn't change. Compilation is the main check. A layout test on one of these rows that pins down vertical centring and child placement would confirm nothing moved.